The collector that BonusValidFragment uses for its records state and its per-type load state is called RecordsStateCollector2. The name does not say what the class is for or which screen owns it, which makes the code harder to read and maintain. It should be renamed so its purpose is obvious, with no change in behavior.

Right now BonusValidFragment starts two collections inside repeatOnLifecycle(STARTED). One collects recordsState with mode 0 and the other collects subUiState with mode 1. Both go through RecordsStateCollector2. That class is a FlowCollector<Any?>, it takes the fragment and a mode, and it handles the two streams differently depending on the mode. Its name is unclear: it hides that the class serves BonusValidFragment and only this fragment. I'm renaming it to BonusValidStateCollector and moving it along with the rename. The constructor, the mode values and the emit logic stay the same, so this is a pure rename.

Both call sites in this fragment need the new name, and I also need to search the whole project for any other references to RecordsStateCollector2, such as imports or other callers, probably none. No new test is needed for the behavior. The build has to compile, and the existing tests for these two flows should still pass.